After a study note is edited and saved, the details screen reloads, but a second edit from that screen opens with the old title and content. A second edit should start from the note as it was just saved, so the writer does not lose their first changes.

Now, when the edit succeeds, NewEBranchPushStudyActivity calls setResult(RESULT_OK) with no data. The onResult callback in NewEbranchStudyDetailsActivity only calls requestNetData(). The page shows the new title, but the title and content fields the details activity keeps are probably what it passes to the edit screen, and they still hold the old values. So the next edit opens stale. I could refetch and repopulate those fields from the network response. It is simpler and more direct to have the editor return mTitle and mContent as "title" and "content" extras in the result intent. Then onResult can assign them before reloading. The callback reads data only under RESULT_OK, and the editor now always sends data with that code.

In the test, detail.receiveResult currently gets null as the intent. It has to forward shadowOf(edit).getResultIntent(), or the new data.getStringExtra calls would fail. After the reload, the test should tap the toolbar right button again and check that the next NewEBranchPushStudyActivity opens with et_title holding the edited title.